The shared helper methods in PIC_Common have vague or misleading names. setupWindow gives no hint of what it does to the window. setLottieAnimation hides that the animation is fetched from a URL. showMessageDialog and isNullOrEmpty sit alongside similar helpers and are easy to confuse with them. Every screen and adapter that calls these helpers should use clear, descriptive names, so readers can tell what each call does without opening the helper.

Besides isStringNullOrEmpty, this activity calls three PIC_Common helpers that get new names. setupWindow runs right after the portrait lock and before setContentView. setLottieAnimation runs when the task symbol contains ".json", and its result is then looped with LottieDrawable.INFINITE. showMessageDialog opens the "Important Note!" dialog last, once getNoteMessage is not empty. The new names are applyWindowStyle, setLottieFromUrl and showAlertDialog. The call sites keep the same arguments in the same order, so only the identifiers change. Nothing around them moves: the visibility toggles, the repeat count and the non-cancelable flag passed as false stay as they are.

The helpers are renamed in PIC_Common itself, so every caller has to move with it or the build breaks. I could keep deprecated aliases, but a clean rename is simpler. The callers include the horizontal task, giveaway, quick task, home slider and task offer adapters, plus the main screen's earn grid and the contact support screen. The main screen also uses isNullOrEmpty, which should become the existing isStringNullOrEmpty so there is a single null-or-empty check. The compiler will flag any caller I miss. There is no behaviour change to test beyond a build and a quick look at the Lottie symbols and the note dialog.